Pages whose first component is a sticky player ("player", "playlist-player" or "taxonomy-container") are probably not recognised as player-led today, so such a page never starts its player. It should: opening an episode or video page should start playback, and when the viewer lacks the needed package, the player should hand them on to the paywall. The TV guide test and the deep-link tests assume the page just sits there showing its contents. They must keep checking that the right page opens without depending on what the player does next.

Today the TV guide test focuses the Kitchen Rescue card on Food Two and presses DPAD_CENTER. It then polls the screen up to 20 times for the "  Episodes" heading and asserts two things: that `host.current` is a `PlayerModalActivity`, and that the screen lists "The Burnt Diner" and "Noodle Night". That only holds while the player page stays in front and does nothing. `startsWithStickyType` compares `renderer.templateId` against the sticky ids, so it probably never matches. I am switching it to `componentId` so a page that starts with a player really plays. Once it plays, Kitchen Rescue is Premium and ada does not hold Premium, so the player hands her on to the paywall. After that, neither `host.current` nor the episode list on screen can be relied on.

I want the test to keep checking what the guide does, which is open that episode's page in the player modal, and to leave out what the player does afterwards. So right before the press I register an `ActivityLifecycleCallbacks` on `host.app` that records every created activity. The first one created should be the `PlayerModalActivity`. I read its `PageLoadRequest` from the intent under `LunaModalActivity2.PAGE_LOAD_REQUEST` and check `targetPage`. The comment says the hour does not change the show, but it does not say the episode is fixed, so I accept either "/video/kitchen-rescue/the-burnt-diner" or "/video/kitchen-rescue/noodle-night".

I could instead assert that the paywall appears. That would tie the guide test to paywall behaviour that belongs in its own tests, so I leave it out. The callback has to be registered after the focus is set and before the press, so that nothing earlier ends up as `created.firstOrNull()`. I keep `awaitNext(10)` so the modal has time to be created. If the first created activity is anything else, the cast yields null and the assertion message prints the whole created list.

The deep-link tests that open a video page also need updating. That page's player now plays `/video/101`, which needs a package the viewer holds, so those tests open the link with `signedIn = true`, giving ada's Registered package. Both tests still pin down only the page type and the target page.